The method in NoticeAdapter2 that builds the styled notice text is tiring to read. Almost every pmtype case from 0 to 16 stores its sentence in a one-off local that is used once, and the names follow no pattern: text0 through text16, content6, zrContent, gh15, titleStart15. A reader has to track a dozen throwaway names to see that most branches just build a sentence and colour one fixed range. I want the switch tidied so each case's intent is obvious. The notice text and its coloured ranges must stay exactly as they are for every pmtype.

Today each case of the switch on data.getPmtype() builds a sentence, wraps it in a SpannableString held in ss, and usually sets titleSpan over a fixed range such as 3 to 7, 3 to 9 or 3 to 10. Case 8 sets no span. Case 16 sets titleSpan starting at index 4. Cases 9 (the modle != 1 branch) and 15 find their ranges with indexOf. A pmtype outside 0 to 16 leaves ss null. The clutter comes from the intermediate String locals. Most of them, text0 through text16 (except the text9 in case 9's else branch), content6 and zrContent, are read only once, as the constructor argument. The naming is inconsistent, so a reader has to check each one to confirm nothing else uses it.

My plan is to split the cases into two groups. Where the string is only passed to new SpannableString, I'll inline the concatenation into the constructor call, since no later code reads the local. Case 9's modle == 1 branch belongs here too. Where the string is needed again for indexOf, a local has to stay: case 9's else branch and case 15. There I'll use one plain name, text, and call the position variables nameStart, titleStart and bnameStart. That drops the odd suffixes like text9, gh15 and titleStart15.

Reusing the names text and titleStart in two cases needs care, because every case in a Java switch shares one block scope. In case 9 the declarations sit inside the else braces, so they go out of scope before case 15 starts. In case 15 the declarations sit directly in the switch block, and their scope begins at the point of declaration. Case 9's block comes earlier, so its text and titleStart do not enclose case 15's and do not clash. If someone later adds a switch-level text or titleStart before case 9, it would conflict. That is worth remembering, but it does not block this cleanup. I'm choosing not to move case bodies into helper methods or a lookup table of titles and ranges. That would be a bigger restructuring, and here I only want the names fixed.

Behaviour has to be identical. Each concatenation is evaluated once either way, and the same spans are applied with the same start and end values and the same SPAN_INCLUSIVE_EXCLUSIVE flag. The indexOf calls keep their first-occurrence semantics. An empty name in case 9 still yields index 0 and a zero-length span, as its comment says. In case 15, bnameStart and titleStart are still each checked against -1 before the span is set. The odd brace layout in case 15, where the second if follows a closing brace on the same line, is left as it is. Reformatting it is separate from this naming cleanup. The comments that explain the fixed offsets and the blank-name assumptions stay attached to the same statements.

Nothing outside this method should need changes, because every local involved is private to its case. The name variable used in case 9 comes from earlier in the method and is untouched. It is probably worth confirming that no one copied these literals elsewhere expecting the old names, but since they are locals, that can't affect compilation.

A test should pin down the output for each pmtype from 0 to 16. For each one it should check the resulting string and the start and end of every span set on it, including no span for case 8. It should also cover case 9 with modle set to 1 and to another value, case 15 with a bname or title missing from the text, and an out-of-range pmtype returning null. Running the same test before and after the cleanup confirms nothing moved.